The ask-doubt screen has three problems. When an image upload fails, the "Uploading..." progress dialog stays on screen and the user gets no message. When the chapter list comes back but cannot be parsed, the loading dialog goes away without any explanation. After the screen is recreated, for example on rotation, the chapter choice dialog reappears, but picking a chapter from it no longer works, because the chapter list behind it is gone. A failed upload should clear the progress dialog and show the usual upload-failed toast. A parse failure should say so. Chapter selection should keep working after the screen is recreated.

Today the image upload in AskDoubtActivity uses storageRef.putFile(...). It only has success listeners, and those handle the case where the follow-up work does not succeed. When the upload task itself fails, nothing dismisses progressDialog and no toast appears. That happens in both branches, the compressed-bitmap path and the plain putFile(selectedImageUri) path, so the user is left looking at "Uploading..." forever. I'll attach an OnFailureListener to each. I'll scope it to the activity with `this`, the same way the success listener is scoped, so it isn't delivered after the activity stops. It will dismiss the dialog and reuse the same "Upload Failed! Please check your internet connection." toast. BatchDetailActivity gets the same kind of failure listener for its photo upload.

In the chapter fetch, the catch for IOException only prints the stack trace and calls pDialog.hide(). The user sees the spinner vanish and no dialog open. I'll add a "Parsing error! Please try again after some time!!" toast there. While I'm in this code, I'll switch every hide() to dismiss(). hide() leaves the dialog attached to the window, which can leak once the activity goes away. dismiss() actually releases it. The success path, the parse-failure path and the Volley error path should all do this, and PracticeActivity gets the same treatment.

The rotation bug is subtler. The fragment manager restores the chapter choice dialog under the tag "inputDialog". That dialog answers with an index, but chapterList is an activity field that was filled by the network call, so after recreation it is null. The selectInputDialogFragment field is also null. I could refetch the chapters in onCreate, but that would hit the network again and show a second progress dialog over a dialog that is already open. Saving the list is cheaper and avoids the race. I'll put chapterList into the bundle in onSaveInstanceState as a Serializable, and in onCreate I'll read it back and re-find the fragment with findFragmentByTag("inputDialog"). The cast assumes chapterList is an ArrayList (which Jackson produces here) and that Chapter is Serializable. Chapter still needs a look to confirm it implements Serializable, otherwise saving will throw. When no chapters were ever loaded, a null is simply stored and read back as null, which matches the initial state.

The restore block runs after initVariables(), so anything initVariables sets for these two fields won't overwrite the restored values. Still, I should check that initVariables doesn't reset chapterList or the fragment reference in some other way. PracticeActivity has the same dialog-restore shape and needs the identical save and restore.

Tests should cover three things. An upload that fails must dismiss the progress dialog, show the upload-failed toast, and save no doubt. Recreating the activity while the chapter dialog is open, then tapping a row, must set the selected chapter text, for example "Structure of Atom". A malformed chapter response must show the parsing toast and leave no progress dialog showing. To support recreation, the test helper should return an ActivityController.